The hand-written binding classes register their views with raw integer resource ids instead of resource references. These literals break silently whenever resources are added or renumbered, and they hide which view each slot refers to. The id-to-slot mappings should follow the current resource table and be readable, without changing which view ends up in which slot.

PageContentBinding2 fills sViewsWithIds in its static block with eight hard-coded integers, each mapped to a slot from 2 to 9. The comment says slot 0, the root, and slot 1, the loading view, are found by tag. Those integers only hold for one build of the resource table. Once aapt assigns ids differently, the lookups either miss or bind the wrong view into a field, and nothing fails at compile time. The fix is to import com.selrevik.video.R and use R.id references, so the compiler resolves the right value and each slot names its view: viewPager, icon, topView, topBar, imageSearch, searchInput, tabLayout and indicator.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by them. Only the keys change, and the tag-based slots 0 and 1 are left alone. The same literal pattern appears in SingleTextBinding, where the title view sits at slot 1, and in BindingLayoutsTest, which inflates a layout by a raw integer. Both get the same treatment: R.id.titleView and R.layout.item_play. The test should inflate these layouts and check that each bound field is non-null and carries the expected id.